The skill record class used by the battle code has field names that say nothing about skill data: a skill's category, its targeting mode, its hit-effect graphic, its animation style, its status-ailment spec, the frames on which hits land, its power, flat damage, side effect, and MP and SP costs are all stored under sprite-like names such as offsets, frame sizes, layer, group, id and tag. This makes the battle logic very hard to read, review or extend. The wanted outcome is that every skill attribute reads as what it means, with battle behaviour and skill data loading unchanged.

Today the battle screen reads skills out of GameEngine.skillTable as SpriteInfo2 objects, and every decision keys off fields with misleading names. The category switch in damage calculation and hit application uses xOffset (0 for plain damage, 1 for physical attacks that can crit, drain, chase and counter, 4 for healing). loadSkill copies frameWidth into skillId, which later gates whether a dead target can still be hit when it equals 7. The hit-effect graphic is frameHeight, and the normal attack sets it to 30. The animation style driving the big switch in the action loop is layer. The status ailment spec is an array called indices, the hit timing array is data, the side effect passed to applyEffect is group, and the MP and SP costs checked before casting are x and y.

The cause is simply that the class's field names never described skill data. Nothing is functionally wrong, but code like "frameHeight == 30 ? frameHeight : 29" or "indices[0]" as a status slot and "indices[2]" as a strength cap hides what the rules are. Each use site forces me back to the loader in GameEngine to remember which byte was read into which slot.

I am going with a straight rename of the fields in SpriteInfo2 and every reader: xOffset to kind, frameWidth to targetType, frameHeight to effectGfx, layer to animType, indices to statusEffect, data to hitFrames, group to effectId, id to power, tag to flatDamage, x to mpCost, y to spCost. The alternatives the code suggests are weaker. Adding comments at each use site would leave the confusing names in place and drift out of date. Wrapping the fields in accessors or introducing a new skill class would churn far more code and risk changing the load path. A rename keeps the loader's read order and types identical, so skill data parses exactly as before. I am leaving yOffset and the class name alone for now; yOffset's meaning in canCast is less clear to me and deserves its own look.

Edge cases are about not changing semantics by accident. statusEffect stays nullable, and the null checks before indexing it and in the heal branch of queueEffect must carry over. The four status slots keep their positions: ailment index, chance, strength cap, duration. The effectGfx value 30 special case for the normal attack must still pick its own graphic and skip the vertical offset. animType values 1, 3, 5 and 6 must still suppress the per-target effect, and 6 must still pin the damage number to y 225. Types stay as they are, including spCost being read as a byte and widened to short.

Beyond this battle file, the loader in GameEngine, canCast's cost checks, Player2's revive logic (which reads the side effect and power), and the BattleTest case that builds a bare skill all refer to the old names and must move together, or the build breaks. Other readers such as the damage calculation and skill description code probably touch power, flatDamage or statusEffect too and still need a look; the compiler will flag any I miss.

Since no behaviour should change, tests should pin that: existing battle tests must pass after only the field references are updated, and it is worth asserting that a loaded skill's costs, hit frame count and status spec land in the expected fields, so a future reorder of the loader is caught.